When the bean container starts, the HTTP permissions listener is treated as optional and quietly skipped if it is missing, although the permissions startup step always publishes it. If it were ever absent, configured permission paths would be ignored without warning. Both listeners should be passed every time, and startup should fail clearly if one is missing.

Right now the initializeContainer task builds an ArrayList of BeanContainerListener. It adds the value under "proxykey64" unconditionally, even when that value is null, and adds "proxykey63" only if it is non-null. HttpSecurityProcessor$initPermissions always puts a listener under "proxykey63", built from initPermissions(Config.HttpBuildTimeConfig, policies). That listener hands the quarkus.http.auth.permission.* paths and named policies to the path matching policy. So the null guard protects against nothing expected, and if it ever fired, permission rules would silently not apply. I still need to check that initPermissions cannot return null.

I'll replace the mutable list and the guard with List.of holding both values, and drop the ArrayList import. List.of rejects nulls, so a missing listener throws a NullPointerException. The existing catch turns it into an IllegalStateException with "Failed to start the bean container", which is the loud failure I want. The list is now immutable, so I need to confirm that initBeanContainer never adds to or changes the listeners it receives. A test should check that configured permission paths take effect at startup. It should also check that a null listener value makes startup fail with that message.